The HTTP request helper code has misleading and misspelled names that make it harder to read and maintain. The request variable in the JSON object and JSON array launch paths is called as if it were a Gson request, though it holds a plain JSON request object. The request body variable is misspelled "jsob". Nearby classes have "parmas" and "isEncorde" parameters and needless temporary variables. Please tidy these names so the code says what it does. Behaviour must not change at all: the same requests, headers, bodies, tags, caching and retry settings.

Right now `HttpRequestProxy` builds each request in two launch routines, one for JSON objects and one for JSON arrays. Both declare a local `ForJsonRequest gsonHttpRequest` and pick a factory method based on `Request.Method`. They then set the tag, turn caching off, attach a `DefaultRetryPolicy` with `timeOut` and zero retries, log the method and URL, and add the request to `HttpRequestManager.sRequestQueue`. The two post-style factory methods turn the params map into a `JSONObject jsobBody`, then into `strBody`, and pass that to the `ForJsonRequest` constructor. Nothing in these paths uses Gson. The type is `ForJsonRequest`, and the payloads are `JSONObject` and `JSONArray`. So the "gson" prefix points readers toward the wrong library, and "jsob" is simply a typo.

My plan is a pure rename. I change `gsonHttpRequest` to `httpRequest` in both launch routines and `jsobBody` to `jsonBody` in both body-building factories. I considered `jsonHttpRequest` for the first one. The factory methods already use that name for their own local, though, and a plain `httpRequest` keeps the launch code from looking like it does something different from the factories. Every variable touched is local, so nothing outside the method can depend on these names.

The same cleanup belongs in the neighbouring classes, so the vocabulary stays consistent. In `HttpRequestManager`, the `BaseHttpParams parmas` parameter on the GET, GET-array, DELETE and PUT launchers becomes `params`. In `ParamsTokenFactory.builderRequestParams`, `isEncorde` becomes `isEncode`. I also return `convertString2Md5(md5Before)` directly instead of going through a temporary, and in `ForJsonRequest.parseNetworkResponse` I merge the separate `String json` declaration into its assignment. Java parameter names are not part of the call signature, so callers of these public static methods are probably unaffected. A project-wide search for the old spellings is still worth running, in case anything like reflection or docs refers to them.

I am deliberately leaving the control flow alone, even where it looks odd. In the object path the POST and PUT branches call the same factory, and so do DELETE and the default branch. In the array path, PUT and the fallback branch both call `createPostHttpRequestForArray`. Collapsing those branches would be a separate, behaviour-adjacent decision. More importantly, in the array path the DELETE branch sets the request to null, and `setTag` is then called on it unconditionally. That dereference looks like a real problem. Fixing it means deciding what DELETE for arrays should do, so it deserves its own look and does not belong in a naming change. The log strings, including their spacing, also stay exactly as they are.

The edge cases here are about not slipping while renaming. Each use of the old names in a method must be updated together, including the `sRequestQueue.add` call and the three setter calls. Otherwise the code will not compile, or it will end up referring to a stale name. The Chinese comments next to `setShouldCache(false)` stay as they are. The `jsonBody.toString()` result must still feed `strBody` unchanged, so the request body bytes are identical.

For verification, the project must compile cleanly, and existing tests should pass untouched. A useful test checks that a POST or PUT request through the proxy still carries the body serialized from the params map, with the tag set, caching off and the retry policy's timeout intact. A second test checks that `builderRequestParams` gives the same output with encoding on and off as before the rename. Those tests show the rename changed no behaviour.